In the device-registration code, the value from getSubscriberId() is stored in a local called `make`. That name suggests a manufacturer, which misleads anyone reading how `device_code` is assembled. The variable should be named for what it holds, and the same fix is needed wherever this pattern appears.

In PersonInfoActivity, the handler reads the IMEI, software version, phone type and subscriber ID from TelephonyMgr. It joins them into device_message and sends that as "device_code". The subscriber ID sits in a variable named `make`, which sounds like a device maker. A reader could reasonably assume the manufacturer is part of the code when it is not. I rename it to `subscriberId` and change only the name. The concatenation order, the null-to-"null" behaviour noted in the existing comment, and the decimal phonetype all stay as they are, so the string the server receives is identical.

AppSetActivity builds device_message the same way with the same `make` local, so I rename it there too. That keeps the two copies in step. I am not pulling the logic out into a shared helper, because this is meant to be a pure naming fix. A test only needs to pin down that device_code is unchanged for the same telephony values, including when the subscriber ID is null.